The profile screen still builds its use case models and keeps its app-bar state through older helpers that other screens are moving away from. It gets its view models through a numbered factory that maps an index to a constructor. It keeps the app-bar expanded flag with a screen-state delegate. I want this screen to match the pattern the rest of the app is adopting. Each use case model should be created in an obvious place where it is requested. Saved properties should use the shared caching delegate. Behaviour must stay the same, including the app bar starting expanded.

Today `ProfileScreen.afterInflate` obtains `profileImageUM`, `fetchProfileDataUM` and `logoutUseCaseModel` through `getViewModel` with a `UseCaseModelFactory(this, n)`. The integer n (0, 1, 2) picks which model to construct. That mapping lives somewhere else, so it cannot be checked here, and reordering or adding a model means keeping the index in step with a switch elsewhere. `isAppBarLayoutExpanded` is backed by `ScreenStateDelegate<Boolean>(this, 1)` with `defaultValue = true`. Screens such as `LessorExchangeArchiveScreen`, `LessorOverviewScreen` and `PhoneVerificationOtpScreen` are moving to `getUseCaseModel(Class) { Model(initArgs) }` and `CachedPropertyDelegate`, and this screen should follow.

I replace the three calls with `getUseCaseModel`. Each gets a lambda that builds the model from `initArgs`, which makes the construction explicit and drops the numbered factory. I could keep `getViewModel` and only swap the factory, but the shared helper is what the other screens use. Using it keeps one lookup path. I swap the delegate to `CachedPropertyDelegate<Boolean>(this, 1)` and keep the same slot 1. Because the new delegate has no `defaultValue`, the initial true goes through `apply { value = true }` instead. I need to confirm that setting `value` there only seeds a default and does not overwrite a value restored after recreation. If it did, a collapsed app bar would come back expanded. I also need to check that each model's `initArgs` constructor gets the same arguments the index-based factory used to pass. The `ScreenStateDelegate` and `UseCaseModelFactory` imports go away.

A test should cover three things. It should check that the three models resolve to the right types and are reused across recreation rather than rebuilt. It should check that `isAppBarLayoutExpanded` defaults to true on first creation and keeps a false value across recreation. It should also check that `shouldUpdateProfileData` still reads from the bundle as before.